The image grid fragment hard-codes magic values in a few places. It opens the Wi-Fi picker with a raw intent action string written out twice, and it makes croutons stay on screen by passing a bare -1 duration in two places. These literals are easy to mistype and hide what they mean. I'd like these spots to use the named platform and library constants instead, with no change in behaviour.

Right now the fragment builds the Wi-Fi picker intent from the literal "android.net.wifi.PICK_WIFI_NETWORK". It does this in two places: the options-menu handler, which starts it with request code 1 so that onActivityResult restarts the chain, and the crouton click handler when crouton_intent_flag is CROUTON_INFINITE. Android already exposes this action as WifiManager.ACTION_PICK_WIFI_NETWORK. That constant holds the same string, so swapping it in only changes readability. I need to confirm WifiManager is imported in this file and add the import if it isn't. Request code 1 and the comment that explains it stay as they are.

Both CROUTON_INFINITE branches also call setDuration(-1) on the Crouton Configuration.Builder. The comment above one of them explains that -1 keeps the crouton until it is tapped. The Crouton library's Configuration class probably defines DURATION_INFINITE for exactly this. I'll check that it exists in the version we depend on and equals -1, so behaviour is unchanged. Then I'll use it in both branches and reword that comment to name the constant rather than the number. The CONNECTED_TO_SCANNER = false side effect in the first branch stays where it is. I'm deliberately not pulling these into a shared helper, since this is only about naming. A quick manual check should be enough: the menu item and a tap on an infinite crouton still open the Wi-Fi picker, and infinite croutons still stay until they are dismissed.